The promotion mapper reads the coupon model's data by reaching straight into its fields. This covers the id, key visual, dates, full-date flag, target promotion, price, redeem limits and counts, state, source and background, and the background's parts. The model types are being moved to expose their data only through accessor methods, and related mappers are moving the same way. Left as it is, the promotion mapper breaks against those types and no longer lines up with them. It should read the same values through the models' accessors and build exactly the same coupons as it does today.

Right now mapPromotion pulls everything it needs from CouponParts by direct field reads. That means couponParts.id, keyVisualImage, lastingAt, validFrom, validUntil, showFullDate, targetPromotion, price, redeemLimitPerClient, currentRedeemedQuantity, possibleRedeems, state, couponSource and background. It also reaches into background.couponBackgroundParts. The rest of the method builds on those values. It works out the image url when a key visual is present, applies the loyalty point price rule, treats a missing per-client limit as Integer.MAX_VALUE, and switches on state and source, where UNKNOWN__ gives null. Only a radial theme gradient is accepted as the background.

These model types are moving to accessor-based access. The other mappers that consume them are making the same move, for example CartPromotionMapper, which hands a CouponParts to mapPromotion, and ProductCardMapper and TicketStateMapper. So this mapper has to stop touching the fields and call getId(), getKeyVisualImage(), getLastingAt(), getValidFrom(), getValidUntil(), getShowFullDate(), getTargetPromotion(), getPrice(), getRedeemLimitPerClient(), getCurrentRedeemedQuantity(), getPossibleRedeems(), getState(), getCouponSource(), getBackground(), and getCouponBackgroundParts() on the background.

I'll keep this to a mechanical swap of access paths and not reshape the method. The surrounding logic has subtle rules that should stay exactly as they are: the -1 anonymous point value, the MAX_VALUE default, and the early null returns. Other nested reads in this method, such as targetPromotion.onProductPromotion, radialGradient.parts and loyaltyPrice.pricePoints, stay as field reads here. Only the types whose access is changing get touched. Whether those other types should follow later still needs a look, but it doesn't belong in this step.

The types have to line up exactly. getShowFullDate() must give a boolean, because it feeds isValid. getRedeemLimitPerClient() must stay a nullable Integer, or the null check and the MAX_VALUE fallback would change meaning. getCurrentRedeemedQuantity() and getPossibleRedeems() are read as ints. The null behaviour stays the same. A null key visual still gives a null image url. A null price still skips the point price handling. targetPromotion, state, couponSource and background are still dereferenced directly, so a null in any of them still fails just as it does today. I'm not changing that, only routing the reads through the accessors.

Beyond this file, every other place that reads these types' fields has to move in step, or the build breaks. The sibling mappers are already doing so, and the remaining call sites probably need a search across the project. CartPromotionMapper now gets CouponParts through getOnStackPloyCoupon(), getPloyCoupon() and getCouponParts(), and passes it to mapPromotion unchanged, so its contract with this method stays as it is.

Tests should pin down that the output is identical for representative inputs. A fully populated coupon should map to the same Coupon2. A missing key visual should give a null image url and still produce a coupon. A null per-client limit should become Integer.MAX_VALUE. A point price of -1 should be kept, while other negatives follow the existing rule. UNKNOWN__ state and UNKNOWN__ source should each make the mapper return null, and so should a background that isn't a radial theme gradient. The stacking path through mapMultiItemPromotion should still repeat the same coupon possibleRedeems times.